The generated binding classes, starting with ActSoundBinding, expose their static view-binding helpers as bindView, not the standard bind(view) name that data binding callers expect. Code that calls ActSoundBinding.bind(view) on an already inflated act_sound root cannot use them. Rename them to match the convention.

Today ActSoundBinding.bindView(View) passes DataBindingUtil.getDefaultComponent() to a deprecated bindView(View, Object). That overload casts the result of the inherited bind(component, view, R.layout.act_sound). The logic is sound; only the public name breaks the usual generated-binding shape, so callers writing bind(view) fail to compile. I rename both overloads to bind, point the one-argument overload's inner call at the new name, and keep their annotations and deprecation as they are. This is simpler than adding bind wrappers next to bindView, which would leave two names for one operation. The new overloads sit beside the inherited three-argument bind(Object, View, int), but the argument counts differ, so the internal call still reaches the layout-checked version and there is no ambiguity.

The same rename applies across the sibling bindings, such as ActShareBinding, ActReportBinding and ActivityGameHomeBinding. Every existing bindView caller in the project still needs a look and must switch to bind. A test should bind the real inflated act_sound root through bind(view) and get a non-null ActSoundBinding. It should also pin down what happens when a view from a different layout is passed, which probably fails rather than returning a wrong binding.